Many Robolectric tests that talk to the fake API server each rebuild the same scaffolding. Each one declares the ApiServerRule, fetches the application, creates PreferenceRepository and LocalDbRepository, and wires a UserUseCase from two retrofit instances. The ProfileEditViewModel test is one of them. The copies are long and drift apart, and a new server-backed test has to paste them again. I want these tests to share one common setup so each file only holds what is particular to it.

Today ProfileEditViewModelTest holds its own `@get:Rule val server = ApiServerRule()`. It takes `app` from RuntimeEnvironment and builds a `PreferenceRepository`. It has a `userUseCase()` helper that builds UserUseCase from preferences, a fresh LocalDbRepository and a UserRepository over `server.retrofit(rx = true)` and `server.retrofit(rx = false)`. `imageUseCase()` pulls the rx retrofit again. UserUseCaseTest, UserPickerViewModelsTest, SafeWatchViewModelTest, RecommendedUsersViewModelTest and SafeWatchRecipientListViewModelTest repeat the same block with small variations.

I'm moving that block into an open base class, ServerTest, placed next to ApiServerRule in the data.repository test package. It owns the rule as `server`, plus `app`, `preferences`, `localDb`, the two retrofits as `rx` and `coroutines`, `userRepository`, and a `userUseCase()` factory. I'm using inheritance rather than a bigger JUnit rule. The tests reach these fields by bare name, and a `@get:Rule` declared on the superclass is still picked up by JUnit. Here the test subclasses ServerTest and keeps only `imageUseCase()`, now built from `ImageRepository(rx)`. `viewModel()` calls the inherited `userUseCase()`. The imports for the rule, the repositories, UserUseCase, Rule and RuntimeEnvironment go away.

One thing needs care. Some old tests created a new LocalDbRepository per call, while the base probably shares one `localDb` per test instance. JUnit makes a new instance for every test method, so state should not leak between tests. Tests that set preferences before building the use case, such as SafeWatchRecipientListViewModelTest, must still use the same `preferences` object. Behaviour should not change: every existing test should pass unchanged.